The Google autocomplete handler has several problems. Two autocomplete fields on one screen interfere: picking a suggestion in one can read the other field's results. Latitude and longitude passed to the constructor are ignored, so suggestions are never biased toward the user's location. The suggestion lists are swapped from a background thread while the dropdown may be reading them. A failed request or bad response can show the previous query's suggestions instead of none. Each handler should keep its own results, honour the given location, update the dropdown safely, and show nothing on failure.

Right now `googleResponseHandler` is a static field. Each `handle()` call replaces it, so every instance shares whichever handler was created last. The constructor takes `pLatitude` and `pLongitude` but never stores them, so `latitude` and `longitude` stay 0 and requests carry no location bias. Both filters, the `Filter` inside `GooglePlacesAutocompleteAdapter` and `ItemFilter`, assign their adapter's list directly inside `performFiltering`. That method runs on a worker thread. Finally, `autocomplete` logs network and JSON errors and then returns `googleResponseHandler.getAddressList()` anyway.

There are separate causes here. The static field explains why item clicks on one field can resolve against another field's data. I make it an instance field, since each handler already creates its own in `handle()`. The location bug is simply a missing assignment in the constructor, so I store both coordinates there. The threading issue comes from writing the adapter's backing list off the UI thread while `getCount`/`getItem` probably read it on the UI thread. The list can change under the dropdown between `notifyDataSetChanged` calls.

For the filters, I have `performFiltering` build a fresh `ArrayList` copied from the `autocomplete` result and put only that into `FilterResults`. The adapter's field is assigned only in `publishResults`, which runs on the UI thread. `ItemFilter`'s `publishResults` already assigns `filteredItems`, so I only stop the worker-side write there. The outer adapter's `publishResults` did not assign `resultList`, so I add that, guarded on `results` and `results.values` being non-null. I copy the list rather than passing the handler's address list straight through. That way the adapter never holds a reference the response handler might clear or refill during the next parse. I could have synchronised access to the shared list instead. But `Filter` is built around handing data from worker to UI through `FilterResults`, so following that pattern is simpler and needs no locks.

Because `resultList` is now assigned only after a filter publishes, it would be null until the first result arrives. The adapter's getters probably dereference it, so I initialise it to an empty list. When the constraint is null, `values` stays null. The guard then keeps the old list, and the existing branch invalidates the dropdown because the count is 0.

For errors, I return an empty list from the `MalformedURLException` and `IOException` branches and from the `JSONException` branch. An empty body after a failed request no longer falls through to the parser, and a stale address list is never returned as if it belonged to the new query. The filters already treat a count of 0 as empty. In `ItemFilter` that means `onResultEmpty` fires, which is the behaviour I want on failure. The doc comments on the field, the constructor, `ItemFilter` and `autocomplete` all need rewording to describe the new behaviour.

Tests should cover these points. Two handler instances each keep their own response handler, and a click on one does not see the other's results. Constructor coordinates reach the request, which probably means checking the built URL for a nonzero location. A simulated IO failure or malformed JSON makes `autocomplete` return an empty list and triggers `onResultEmpty` through `ItemFilter`. The adapter reports zero items before any filtering, and its contents change only once `publishResults` runs.